The about screen's fragment class is named `xt`, and the bookmarks fragment used by `ReminderActivity` is named `yd`. Neither name says what the class is, so the code is hard to read and maintain. The classes should get descriptive names that tell their purpose, with no change in behaviour.

Right now `AboutUsActivity` imports `android.support.v7.xt` and puts a new `xt` into `R.id.content`. It does this only when `findFragmentById(R.id.content)` returns null, so a fragment restored after recreation is kept. The class comment says `xt` holds the about text of `AboutUsActivity`, so `AboutFragment` names it correctly. The same problem shows up in `ReminderActivity`, which uses `yd` for the fragment placed in `bookmark_main`. I rename that one to `BookmarksFragment` in the same pass, and I update the comment there that names it.

This is only a rename. The package stays `android.support.v7`. Moving the classes into the app's own package would be a bigger change, and I leave it out. The guard in `AboutUsActivity` and the replace-on-every-tap in `ReminderActivity` both stay as they are. Any other references to `xt` or `yd`, such as layouts, other classes or keep rules, still need a search so nothing breaks. There is no logic to test. The check is that the project compiles and that both screens still show their fragments.